Searching singers by keyword does not keep the ranking: with ranking on, a singer with more clicks is not listed first. Clearing the singer catalogue can also fail when an earlier query or import has closed the shared database connection. Both should work, so ranked search results and catalogue reloads behave reliably.

In getSingerListByKewords the where string is the three LIKE conditions joined to sql_inwhere, and it ends in a semicolon. The query code probably appends an ORDER BY for isRank after this clause, so the semicolon ends the statement early and the ranking is lost or the statement breaks. I will drop the semicolon rather than move ordering into the where clause, because callers pass sql_inwhere as a plain condition. The comment notes that an empty keyword makes sql_inwhere the whole clause, and that path still needs a look for the same problem.

ClearSingerDBData uses the static db directly, but reads elsewhere close it, so ClearData can receive a closed handle and return false. I will reopen it through dbHelper.getWritableDatabase() when it is null or closed, as the song and favourite stores need too. A test should load a singer with more clicks and check it comes first in a ranked keyword search.